The strict products presenter cannot be built by the app's dependency injection. Its constructor and its fields (error handler, application, image loader, app manager) carry no injection markers, and nothing in the class sets the fields. The image loader and app manager are typed with classes whose purpose is unclear, and the model and view types come from a separate package instead of the screen's MVP contract. The lifecycle binding on its requests goes through an unclear helper as well. I want this presenter wired like the other presenters, so the screen can obtain it and its requests end with the view.

Today `StrictProductsPresenter` extends `BasePresenter` with `StrictProductsModel` and `StrictProductsView` from `b2c.yaodouwang.arch.contract`. It declares `errorHandler`, `application`, `imageLoader` (typed `b.b.a.b.c.c_2`) and `appManager` (typed `b.b.a.c.g`), and nothing in the class assigns them. Each of its three request chains feeds `errorHandler` to an `ErrorHandleSubscriber`: product home, `getKeywords`, and add-to-cart. Each also composes `b.b.a.d.g.a(mRootView)`. So when nothing outside fills the fields, the subscribers get a null handler. The plain constructor also gives the DI graph no way to build the presenter.

My fix is to put `@Inject` on the constructor and on the four fields. The fields stay package-private, because Dagger cannot inject private fields. The two unclear types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The base types become `StrictProductsContract.Model` and `StrictProductsContract.View` from `b2c.yaodouwang.mvp.contract`. The lifecycle compose in all three chains becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could move every dependency into the constructor instead. The other presenters in this sweep (`MyYskPresenter`, `AccountSetPwdPresenter`, `AboutAppPresenter`, `AllCategoryPresenter`, `BargainInvitePresenter`) all use field injection plus an injected two-argument constructor, so I keep the same shape for consistency.

Timing is one edge case. Dagger fills the fields after the constructor returns, so `errorHandler` is still null inside the constructor. That is harmless as long as no request starts before construction finishes, which holds because the requests start from the presenter's methods. `bindToLifecycle` needs the view to be a lifecycle-aware `IView`. I still need to check that `StrictProductsContract.View` satisfies that and declares `finishLoadProductHome`, `hideCartLoading` and the other callbacks used here. I also need to check the model implementation implements `StrictProductsContract.Model`, and that a module provides both contract types to the screen's component. Anything still importing the old `arch.contract` types probably has to move too.

A test should build the presenter through the screen's component and check that all four injected fields are non-null. It should also check that a request still subscribed when the view's lifecycle ends gets disposed, not delivered. And it should check that the `doFinally` callbacks, such as `finishLoadProductHome` and `hideCartLoading`, still run after success and after error.